In the handler for the "BfiLooked/2.6.4/findlook" response, the page of looked items sits in a local named transReports1. The name suggests report data and makes the paging logic harder to follow. It should be renamed to say it holds one page of looked items, with no change in behaviour.

When the "BfiLooked/2.6.4/findlook" response arrives, the code casts the content to an ArrayList of BasicFourItemsLookedBean and appends it to transLooked. It then completes the pull-up refresh and notifies the attention adapter. If that batch has fewer than 10 entries, it calls setHasMoreData(false). The local holding the batch is called transReports1. That reads like a leftover from report-handling code and hides the key point: this list is one fetched page, and it is different from the accumulated transLooked. I'm renaming it to lookedPage in both places it is used, the addAll and the size check.

Nothing else changes. The duplicate onPullUpRefreshComplete call and the comparison of command strings with == stay as they are. Behaviour is identical, so the thing to pin down is that paging still works. Pages keep appending to transLooked, and a short page still turns off further loading.